The shop search screen adds its list divider through single-letter builder calls such as `a(...)`, `b(5)` and `b()`, and through `ContextCompat.c(...)`. These don't match the public APIs of the divider and support libraries, so the code is hard to read and may not compile against those libraries. It should use the libraries' named methods, as the other list screens are being changed to do.

In `initData`, `SearchShopActivity` builds a `HorizontalDividerItemDecoration` by chaining `a(...)`, `b(5)` and `b()`, and it gets the divider colour with `ContextCompat.c(this, R.color.windowbgColor)`. The names are unclear. From how they are used, `a` probably takes the colour, the first `b` the size and the final `b` builds the decoration. Using the library's `color`, `size` and `build` with `ContextCompat.getColor` keeps the same colour resource and the same size of 5 while making the intent readable. The edit is a direct rename on the one statement; nothing in the adapter or empty view setup needs to change.

The same pattern runs through other screens. `WarrCardActivity` and `DoorOrderActivity` use letter names for EventBus register/unregister and for SmartRefreshLayout calls such as `finishRefresh` and `finishLoadMoreWithNoMoreData`, so those should get the same renaming. A useful check is that the project compiles and that the search list still shows the windowbgColor divider at size 5 between items.